NestedScrollNode keeps its scope holder typed as ImageLoaderBuilder, a type that has nothing to do with nested scrolling. Its default is built as ImageLoaderBuilder(13). The holder should use the nested scroll dispatcher type, so that attaching and detaching update the right object and the scroll chain can be followed.

Today the constructor takes an optional ImageLoaderBuilder and the scopeHolder property falls back to ImageLoaderBuilder(13) when none is passed. The kdoc says onAttach and onDetach always have a holder to update, so that holder has to be the object that dispatches nested scroll. An image loader builder is the wrong type for that. I retype both the parameter and the property to NestedScrollDispatcher and keep the same fallback shape, NestedScrollDispatcher(13). The integer argument stays as it is, since its meaning is unclear to me and I don't want to change behaviour. I also import CoroutineScope, because the dispatcher's scope handling probably needs it.

Anything that builds NestedScrollNode with an ImageLoaderBuilder now has to pass a dispatcher or null, so I still need to check those call sites. The same cleanup is happening next to this: PointerEventJob's owner becomes ScrollableNode, and the coroutine helper objects get wired to real kotlinx dispatchers. A test should build the node with a null holder and check that a dispatcher is created. It should also check that a dispatcher passed in is kept as the same instance.